The account edit dialog keeps the account it is editing in a field called `dataStore`. The name is misleading. The field holds a single `Account` that the dialog fills from the form and saves, not any kind of storage. Code that reaches into the dialog, such as the task that closes it and checks the balance, reads as if it were asking a store rather than the account. In the same spirit, the database layer's helper `en` for turning a column string into an enum is opaque. Both names should say what they hold or do. No behaviour should change.

Right now `AccountEditDialog` holds an `Account` named `dataStore`. In MOD mode the constructor sets it to a copy of the tree's selected account, and in NEW mode to a fresh one. In MOD mode the form fields are filled from it. On save it is compared against the form to compute `changed`, it is updated through its setters, and it is passed to `DatabaseManager.saveAccount`. None of that has anything to do with a data store. The name only hides the fact that this is the account being edited. The problem is purely one of naming.

I'll rename the field to `account`. That matches its type and its role, and it makes reads from other classes self-explanatory. Making the field private with a getter would be tidier, but it would touch more than a rename needs to. The field is package-visible and `CloseDialogTask` reads it directly through `panelOwner`, so the plain rename keeps that access pattern as it is. I also considered leaving the field and adding a local alias, but that would leave two names for one thing.

Other code must follow the rename. `CloseDialogTask` reads `panelOwner.dataStore` for the balance and for `hasEntriesAfter`, so it has to switch to `panelOwner.account`. Any other class in the package that touches the field probably needs the same update, and a compile will find them. While I'm there I'll rename `DatabaseManager.en` to `enumOf`. It is private, so only its call sites inside that class change: account type, transfer type, entry type, frequency and payment type. Its null-in, null-out behaviour and its use of `Enum.valueOf` stay exactly as they are.

The edge cases are about behaviour staying identical. The `changed` calculation must still compare the name, balance, default flag and inactive flag against the copy taken at construction. This has to happen before the setters overwrite them, and the order of those statements must not shift. For testing, there is nothing new to pin down. An existing check that editing an account saves the form values, sets `changed` only when something differs, and still triggers the negative-balance path in `CloseDialogTask` is enough, along with a check that loading rows with null enum columns still yields null.